BaseRefreshActivity only accepts a presenter type that extends BasePresenter2 and a view type that is a PayStatusView of it. That blocks list screens whose presenter or contract is not a BasePresenter2. Loosen the base so those screens can use it too. Subclasses should also be able to read the list layout binding through the name `binding`.

Right now BaseRefreshActivity declares P : BasePresenter2 and V : PayStatusView<P>, and its final setPresenter hands P straight to the presenter field that BaseActivity keeps. Because of those bounds, a subclass whose presenter is some other contract type, like the ProcessListContractView used elsewhere, cannot extend it. If I drop the bounds on P and V, the assignment stops compiling, since the field still expects a BasePresenter2. So I cast with as? and store null when the presenter is something else. That way only real BasePresenter2 instances join BaseActivity's subscribe/unsubscribe lifecycle, and nothing crashes on an unexpected type. The other option is to make every presenter extend BasePresenter2, which would ripple through far more code.

BaseRefreshFragment has the same bounds and needs the same loosening. I also add a read-only `binding` property that returns mBinding, so subclasses can use that name. A test should check two things: a BasePresenter2 passed to setPresenter is stored, and any other presenter type leaves the field null without throwing.